Several button handlers in ButtonDemoActivity start the same screen more than once per click. With the default launch mode, each call pushes another instance, so one tap leaves duplicate copies of that screen on the back stack. The user then has to press Back several times to get past what looks like a single screen. This happens for the KnvocngsmoibuqadpvvukybdaActivity, YarwgkrodphnvludhbehyuoqoActivity and JavvrfcgdcfiggdgubakActivity launches. The same pattern exists in other activities. Wanted: one click leaves one instance of the target screen on the stack, and the rest of each handler keeps working as before.

In ButtonDemoActivity, the handler that builds intent2 for KnvocngsmoibuqadpvvukybdaActivity starts a screen that the same click has already started. Its comment admits that two instances stack up unless the launch mode says otherwise. The handler for YarwgkrodphnvludhbehyuoqoActivity is worse: its comment says the activity is launched three times, and intent2 and intent4 are plain intents. The JavvrfcgdcfiggdgubakActivity launch via intent2 is probably another repeat of an earlier start in its handler, but I still need to check that. None of these intents carry flags, so standard launch behaviour creates a new instance every time.

The comments point to the manifest launch mode as one fix. I would rather not change it. It would alter every way these activities get started, including first launches from other screens that may rely on standard behaviour. Deleting the repeated startActivity calls is the other obvious option. That changes more of each handler than the complaint calls for. Adding FLAG_ACTIVITY_SINGLE_TOP to only the repeat intents keeps the change local. When the target is already on top, the repeat start goes to that instance instead of creating a new one. The first launch in each handler stays a normal start, so a fresh instance is still created the first time. The same per-call flag goes into HomeActivity, MenuActivity, StorageDemoActivity, YrjciverekeklwsaActivity and UllcmaucudwzyjojActivity so the behaviour is consistent across screens.

Edge cases: single-top only helps when the target is actually the top activity when the system handles the request. If something else gets pushed between the launches, a second copy can still appear. A reused instance gets onNewIntent instead of onCreate. These targets probably do not override it, and the intents carry no extras, but I need to check. The nearby comment about deleting a file after the launches are requested still holds. I will rewrite the launch comments so they describe reuse instead of stacking.

A test should click each affected button once and assert that exactly one instance of the target activity is on the task's back stack. It should also confirm that a single Back press leaves it.